When a user opens a red packet (hongbao) message, it is marked as opened locally and the change is sent to the server. If sending the change fails, the message still shows as opened but the server never recorded it. A failure should leave the message unopened so the user can try again.

Right now the open handler sets hongbao.is_open to "1" and writes the re-serialized JSON into the V2TIMMessage's custom element. It then calls modifyMessage with a callback that does nothing. If the modification fails, the in-memory hongbao object and the message's custom data both already say "opened", but the server does not. The UI behaves as if the packet was consumed, and nothing lets the user retry.

I'll save the previous is_open value and the previous custom element bytes before mutating anything. In the callback, on a non-zero code, I'll restore both. Restoring only the flag would leave the serialized data out of step with it. Pre-checking and mutating only after success would delay the local state. I still need to check which thread the callback runs on and whether the holder redraws after a restore. A test should pin down that a failing modifyMessage leaves is_open and the custom data at their original values, and that success keeps "1".